The special-topic screen, which lists one topic's threads under tabs, does not build. Several of the names it uses do not match the classes it depends on. Some are unclear one-letter names: the pager adapter base class, the HTTP request type in the error callback, and the page-change listener calls on the ViewPager. Others are calls into our own helpers that now go by different names: the topic request, text formatting, image loading, the share dialog and the loading view. I want the screen to compile again and behave as before, with the same loading, tabs, sharing and empty/error states.

Right now this activity mixes readable code with a handful of references I can't make sense of. The tab pager adapter extends a class called `o` from the v4 support package. The error callback takes a parameter of type `v` from okhttp. The ViewPager gets its listener through `a(...)` and has it cleared through `b()`. None of these tell me what they are supposed to be. Along with those, the activity calls helper methods like `requestSpecialTopic`, `formatExpandableText`, `ImageLoader.loadImage`, `setShareContent`, `getCopyLinkView` and `loadingView.showMessage`. These probably don't line up with what the helpers expose now, so the file fails to compile.

Each unclear name can be worked out from how it is used. The adapter holds a list of `HomeTopicFragment` and titles and is handed to a ViewPager, so the base is `FragmentStatePagerAdapter`. `onError` on an okhttp-based callback takes a `com.squareup.okhttp.Request`. A listener passed to the ViewPager in setup and removed in `onDestroy` means `addOnPageChangeListener` and `clearOnPageChangeListeners`. Other screens in the project import the same one-letter names: `v` from okhttp and `o` from the v4 support package.

For the project helpers I'm updating this screen to match them rather than adding aliases on the helper side. The shapes stay the same, so only the names change. The topic load becomes `getSectionTagThreads` with the same five arguments. The summary goes through `TextFormatUtil.formatText` and the cover through `ImageLoader.load` with the same 600 by 600 size. The share dialog is filled through `showShare`, and the copy-link row comes from `getCopyUrlLayout`. The no-data branch and the 1301 result code both use `showEmpty(false, text)`. I still need to check each of these signatures on the helper classes, especially that `showShare` takes the same eight arguments and only fills the dialog rather than changing when it opens.

Nothing about the flow should change. The loader is still created lazily. `responseCallback` still stops the refresh spinner on error. The cover aspect ratio is still `cover_w / cover_h`. Results are still written into `fragments.get(tabIndex)` so a late response lands in the tab it was fetched for. Any other result code still goes to `showFailed(entity.getRet())`. In `onDestroy` the listeners are still dropped before teardown, and that order matters because the tab listener refers back to the activity.

Other files need the same treatment. The person home screen has the same pager base and request type, plus `@BindView` annotations with no id. The password reset screen has the request type and renamed init and helper methods. The home fragment has a one-letter listener interface and a one-letter toolbar inset call. I'll handle those alongside this one so the build goes green in one step.

To check it, I'd open a topic that has several tags and confirm that the tabs appear, that switching tabs loads the right list, and that pull-to-refresh stops spinning on both success and network failure. I'd also confirm that the share sheet shows the copy-link row and that clicking it dismisses the dialog. A topic returning 1301 or an empty result should show the empty view with the server text. Leaving the screen should not leak the activity through the pager or tab listeners.